The HTTP helper class has confusing names. The synchronous GET method is called getAsyn even though it blocks and returns a Response directly. The cookie-jar callback's URL parameter and the JSESSIONID flag local have unclear names or wrong casing. Similar misspellings appear elsewhere in the client. Names should say what the code does, so callers stop being misled about blocking behaviour. Behaviour must stay exactly the same.

The method named getAsyn builds a Request and returns a Response, and it throws IOException. Its own Javadoc calls it a synchronous get, so the name says the opposite of what it does. getAsString calls it and keeps the body only on a 200. In the cookie jar, saveFromResponse takes a parameter named httpUrlds, which is unclear. The local canadd decides whether a JSESSIONID cookie whose value matches a retired one in discardCookies gets skipped. I'm renaming these to get, responseUrl and canAdd. The cookie locking under cookieStore and the skip logic stay as they are.

I'm not adding a deprecated getAsyn alias, because it would keep the misleading name alive. Every caller has to move instead. The noop keep-alive thread in NoopUtility calls getAsyn(url).close(), and it needs updating. Other places probably call it too, so I'll search the project before renaming. Since this is the same cleanup, I'm also fixing misspellings such as descDir, SUCCEESS, reomveAllOffline and IOffineCallback, and renaming vague locals such as uid, s, cachaJSONStr and urlf in the other classes. No new test is needed beyond the build compiling. Existing behaviour should still hold: a late response carrying a discarded JSESSIONID is still dropped, and a non-200 status still gives "".